Some comments in the collage template view refer to members by short, meaningless names like "U" and "A()" that appear nowhere in the code, which uses swapPiece and isFilterStickerSelected(). The comments should name the real members so readers can follow them.

Two comments in TemplateViewCollage are stale. The one in the swap handling says a value "already in U" is kept and the selected piece is set only when "U is null", but the code checks pView.swapPiece and calls setSwapPiece(selected). The one on isTypeReady talks about the sticker view's "A()", but the method calls getSView().isFilterStickerSelected(). The behaviour they describe is still right: swap state is kept if already set, type 0 is ready with a selected piece or a selected filter sticker, type 1 needs a selected piece, and other types depend only on the sticker view. Only the names are wrong.

So I am only swapping in the real identifiers and leaving the logic alone. The wording about "the swap message is shown whether or not a piece is selected" I keep as it is. The same cleanup is going on across the sibling template views and activities, so these comments should read the same way they do. Since only comments change, there is nothing for a test to cover.